The nested resource-id holders in R2 are named Color2 and Drawable2, so lookups read as R2.Color2.x and R2.Drawable2.x. That naming is confusing and out of step with the conventional Color and Drawable groupings. Callers should be able to write R2.Color and R2.Drawable instead.

R2 groups resource ids into nested classes. The color ids all share type byte 0x05 and live in Color2. The drawable ids share type byte 0x07 and live in Drawable2. The trailing "2" carries no meaning I can find, and it makes every call site read oddly. I want to rename the two classes to Color and Drawable and leave their contents alone. That way every id value stays as it is, the type bytes stay consistent, and the Styleable arrays that reference the page-indicator colors keep resolving to the same numbers.

This is a rename, not an alias. A second holder class would duplicate hundreds of constants, so every reference has to move with it. That means HorizontalEmojiView's two theme methods, ScrollEmojiRecyclerView, VPIndicator, VPDoubleEmojiView and HorizontalIndicator, including the line-wrapped R2.Drawable2 references there. I also need to search the rest of the project for any remaining Color2 or Drawable2 uses. A successful compile is the main check. Beyond that, the white and black themes should still render with the same backgrounds and icons.